Several callers of the overlay presenter that sits over the live-creation controls use state and operations it does not have. These callers are the command handler for kind 19, the dialog click handler, the dispatch task, the dispatching runnable's case 4 and the second action handler's kind 15. Among the missing pieces are the "is the screen active" flag, the clock used for scheduled-start countdowns, and the chat, mute, prompt, retry, refresh, renderer-display and hide-controls steps. Because they are missing, those callers cannot be written against the presenter. The presenter should declare everything they use, without making up behaviour that nothing in the project defines.

Today ControlsOverlayPresenter2 is a plain concrete Fragment subclass. It holds the controls view, the live-chat message view, the command handler and the flashOn flag. Each caller needs more than that. CommandHandler kind 19 toggles chat visibility and mute, and either shows live chat with a config and mode or opens it for a whole action, depending on flag bit 1. DialogClickHandler mode 0 hides the prompt and mode 2 retries the load. DispatchTask case 0 refreshes the overlay and case 2 shows an element renderer's message. DispatchingRunnable case 4 reads a clock to measure the time left to a scheduled start, then hides controls and refreshes views. ActionHandler2 kind 15 grows the bottom sheet only while the screen is active.

Nothing in the project gives bodies for these steps. I could add empty methods, but then calls that should mute a microphone or retry a load would quietly do nothing. Throwing stubs would only move the failure to runtime. Nothing constructs this presenter, so I make the class abstract and declare these steps as abstract methods. The two pieces of plain state, active and clock, become public fields next to the existing ones. The reel presenter, the Shorts watch fragment and the pane holder get the same treatment for the same reason.

There is one edge case to check. A Fragment is normally rebuilt by reflection on restore, which an abstract class cannot support. I still need to look for any registration or manifest-style reference that expects a concrete class with this exact name. The class comment also needs a sentence explaining why it is abstract. The comment on active should say that no code sets it, because it stays false by default, and then the bottom sheet never grows.

A test should pin down that the class is abstract and still extends Fragment. It should also check that a minimal concrete subclass starts with active false and clock null. Finally, each caller should compile against the declared signatures: a boolean for setChatVisible and setMuted, LiveChatConfig plus an int for showLiveChat, and ElementRenderer for showRenderer.